In FilterLayout, the seek bar listener's onValueChanged callback names its parameters v and v1. Its comment uses v to explain the alpha conversion, which makes the code hard to read. I want the parameters and the comment to read clearly, with the behaviour unchanged.

seekBarListener's onValueChanged takes the seek bar, two floats named v and v1, and the motion event. It returns early if selectedRes or seekBarConfig is null. Otherwise it maps v onto a 0–100 alpha using seekBarConfig.minValue and maxValue, passes that alpha with selectedRes's id to onAlphaChanged, and sets alphaChanged. The second float is not used here. The names give no hint which float is the live position, so a reader has to work that out from the arithmetic. I am reading the pair as current value and last value, based on how the first one is used. I'll rename them currentValue and lastValue.

I'll also reword the comment so it no longer says v. It will still walk through the 0–12 example and the int truncation of 58.33 to 58. This is a pure rename inside an anonymous override, so the interface signature and its callers are unaffected. Any existing test that checks value 6 gives alpha 50 and value 7 gives 58 should pass unchanged.